The signed-in test setup creates the user's organization membership with the relationship pointing the wrong way, from the user to the organization. The app reads memberships from the organization's profile to the person, so tests see a membership shaped unlike real data. The setup should record it the way the app expects.

Right now the sign-in setup posts to /memberships with fromId set to the user and toId set to the organization. The comment above it even calls that the direction "as the app reads it". But RelationshipMetadata treats fromReference as the profile and toReference as the membership. Its doc says the subclass checks profileId against the owner type and membershipId against USER. So for an organization membership the organization has to be "from" and the user "to". With the current order, profileId resolves to the user and membershipId to the organization, and probably fails those checks or misreads the membership.

The fix is to swap the two references and correct the comment. The plain organizationId and userId fields stay as they are, so the server can still list the membership under either side. I'm keeping isAdmin true. The references in RelationshipMetadata are becoming nullable because Gson fills them after construction, so a missing reference now shows up at the !! in the getters. A test should sign in and check that the membership reads back with the organization as the profile and the user as the membership.